The refund value screen builds its column layouts through a mix of two node APIs. The node factory already comes from the ComposeUiNode companion, but the measure policy, the resolved composition locals and the composite key hash setter are taken from a separate UiNode holder and applied through a NodeUpdater helper with its own key-hash setter type. The same mix appears in several other screens. I want this screen's outer column and its inner direct-debit column to use the ComposeUiNode companion for every step of node setup. That gives one consistent way to emit layout nodes and keeps it in line with the other screens.

Right now the screen emits two layout nodes the same way: the outer column and the nested direct-debit block. For each one it opens the replaceable group with key -1323940314, reads the compound key hash and the current composition local map, and calls getClass() on UiNode.COMPANION. It then gets the node constructor from ComposeUiNode.Companion and materializes the modifier. After creating or reusing the node, it calls NodeUpdater.set with UiNode.Companion.SetMeasurePolicy and SetResolvedCompositionLocals, and stores UiNode.Companion.SetCompositeKeyHash in a SetCompositeKeyHashFunction variable. So the node comes from one companion while everything applied to it comes from another.

That split is the real problem. Having two holders for what is logically the same set of node setters is confusing. It also means this screen depends on UiNode and NodeUpdater, while the node itself plainly belongs to ComposeUiNode. The other screens I am touching show the same pattern under different names: Updater, ComposeUtils, NodeOps, UiNodeOps, and Setters constants. They are all moving to the same target, so this file should match them exactly rather than invent a third variant.

The target is to read every setter through the ComposeUiNode.Companion accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The touch on the companion also becomes ComposeUiNode.Companion.getClass(), so one companion is used from start to finish. For applying the values I use the frb.u helper, as the other screens do. Its name is unclear, but it takes the composer, the value and the setter in the same argument order that NodeUpdater.set did. One option would be to keep UiNode as a thin alias pointing at ComposeUiNode. I reject it because it keeps two names alive for one thing, which is exactly what I want to remove.

The key-hash setter changes type from SetCompositeKeyHashFunction to a plain kotlin.jvm.functions.Function2, because that is what the companion getter returns. The guard around it stays the same in both places. The hash is pushed only when the composer is inserting or when rememberedValue() differs from the current key hash, and CompositeKeyHashUpdater.setCompositeKeyHash is still the call that performs the write. I still need to confirm that setCompositeKeyHash accepts a Function2 in the setter position. If it expects the narrower type, both call sites will not compile.

Imports need care. UiNode goes away completely. NodeUpdater is replaced by the frb import. After this, SetCompositeKeyHashFunction is probably unused in this file, so I should check whether its import should be dropped too. The applier check, createNode versus useNode, and the materializer calls stay as they are. The edit has to be made identically in both the outer and the inner emission, or the two would drift apart again.

For testing, the screen should compose and show both the outer column and the direct-debit block. On first composition the measure policy and locals must reach the node, and the key hash must be written while inserting. On recomposition with an unchanged key hash, the setter should not run again. A composition test that checks the layout appears and survives a recomposition would cover this path.